The woven activities build their onCreate join points through unnamed.JoinPointFactory, a project-local helper that sits in front of AspectJ's own runtime factory. Every activity carries a copy of this pattern, and keeping a separate factory in step with AspectJ's runtime is extra surface to maintain. The activities should build the static part, the method signature and the per-call join point straight from AspectJ's runtime support, and advice dispatch and onCreate behaviour should stay exactly as they are now.

Right now each activity uses JoinPointFactory to register the "method-execution" static part for onCreate. It builds it with createStaticPart over createMethodSignature, passing the modifier string "4", the class's fully qualified name, the android.os.Bundle parameter named savedInstanceState, and a line number. On each onCreate call it then uses the static createJoinPoint, passing the activity as both this and target plus the bundle argument. org.aspectj.runtime.reflect.Factory already offers these same operations as makeSJP, makeMethodSig and makeJP, and they take arguments in the same order. So I can swap the import and rename the calls without rearranging anything. I am leaving the argument values as they are, including the per-class line numbers such as 16 or 15 and the closure's 69648 flags. AspectDispatcher stays, and so does the order of the closure array, because the closure's run method casts by index.

The same pattern repeats across many activities. Some use an initJoinPoints helper and others use ajc$preClinit with ajc$tjp_0, and all of them need the identical swap. I still need to check whether anything else in the project references JoinPointFactory before it can go away, and whether the AspectJ runtime is on the app's dependency path. A test should launch each touched activity and confirm several things. The advice receives a join point whose signature names onCreate with the Bundle parameter. getThis and getTarget are the activity. getArgs holds the bundle. And super.onCreate still runs when the advice proceeds.